SearchHomeFragment's pager adapter extends a class imported under the unclear name q_2 from d.s.b. That hides what the adapter is and what contract its overrides follow. The adapter should visibly extend the standard AndroidX fragment pager adapter, matching the other pager adapters in the project, so readers and tooling understand it.

Today SearchPagerAdapter extends q_2, imported from d.s.b. Nothing about that name says what the base class is, even though the class comment describes count, pages and titles that come from fragments and tabTitles. The constructor passes a FragmentManager to super(fm), which matches a fragment pager adapter. I plan to import androidx.fragment.app.FragmentPagerAdapter and extend it directly. The same replacement is going on in the other adapters (LampFragmentAdapter, TabPagerAdapter, AllContentsPagerAdapter and others), so this fragment should follow suit rather than keep its own alias.

Behaviour should not change, provided q_2 really is that adapter. I still need to check that the overrides in this class, such as getItem, getCount and getPageTitle, match FragmentPagerAdapter's signatures, and that nothing else in the file still uses q_2. A compile check is the main test. Beyond that, a quick check that the search tabs still show the right pages and titles in either layout would confirm that pages and titles still line up.